The provisioning repository's request payload maps do not line up with the payload type the Lambda API services now declare for their request bodies. The code should compile against those declarations while every request still sends the same keys and values, so that the app keeps talking to the provisioning endpoints exactly as before.

In the get-SKU request and the two nickname/clientId requests, the payload is built with a bare mapOf and handed to LambdaRequest. Kotlin infers the map's type from its values. When every value is a String, that is probably Map<String, String>, and LambdaRequest's type argument is taken from it. If LambdaRequest's parameter is invariant and the provisioning service expects something like LambdaRequest<Map<String, Any>>, the request no longer matches the service. That fits the wider cleanup across the repositories, where payload types are being made exact.

I will state the type at the call site as mapOf<String, Any> instead of making LambdaRequest or the service parameter variance-tolerant. That is a smaller change and matches how the other repositories are being handled. One edge case needs checking: if nickname, clientId or serialNumber can be nullable, an explicit Any will not compile. Each value should be confirmed non-null, or the service must accept Any?. Tests should confirm that each request body still holds the same keys, including "platform" set to "android", and serializes exactly as before.